The market-state loader for the DP Motor bid screen no longer compiles. It imports result types from a package that is no longer the shared one. It also uses state field names that the other bid screens have moved away from. It should load the market state and pick the session exactly as before, with the same behaviour, but build against the current shared result type and state naming.

Right now MarketStateLoader imports Failure and Success from app.result. It also reads and writes selectedSession, isOpenAvailable and isCloseAvailable on the DpMotorViewModel state. The sibling loaders for SP Motor, Jodi Bulk and the general bid screen are all being moved onto app.network.Result.Failure and Success. The SP Motor state is being moved onto session, canBetOpen and canBetClose. So this loader is the odd one out, and it probably stops compiling once the DP Motor state follows the same naming. I'll switch the imports to app.network.Result and rename the fields in the copy call and in the fallback branch. The logic stays as it is: OPEN if canBetOpen, else CLOSE if canBetClose, else keep the current session.

Renaming fields means the DP Motor state class and every UI reader of it have to change too. I still need to check those, including any session selector composable. A test should pin down the three-way session choice. The main edge case is a market where neither open nor close is allowed: the loader must keep the existing session and not reset it.